The public transport widget on the dashboard leaks observers. Every time its view holder is bound, it subscribes to the view model's transport list and to the update-times event without a lifecycle owner, and nothing ever unsubscribes. Rebinding and scrolling pile up duplicate subscriptions that keep pushing lists and time updates into adapters. They also outlive the dashboard after its view is destroyed. The widget should hold at most one live subscription per source, and release it when the holder is recycled.

Right now bind creates a fresh PublicTransportAdapter and then calls observeForever on viewModel.getList() and on updateTimesEvent with new lambdas each time. observeForever has no owner, so these observers stay registered until someone removes them, and nobody does. Each rebind adds another pair. Every list emission then calls submitListToAdapter several times. They only reach the current adapter through recyclerView.adapter, so the data isn't wrong, but the work multiplies and the holder stays referenced by the LiveData indefinitely.

I'll keep observeForever but make the observers stable fields, listObserver and updateTimesObserver, so they can be removed by identity. Scoping to a LifecycleOwner would also fix it, but bind has no owner in its signature, so that means wider plumbing. In bind I remove the old observers before adding them again. getList() may hand back a different LiveData instance on each call; I can't assume it's stable. So I remember the source I actually observed in listSource and remove from that. updateTimesEvent is a holder property, so removing from it directly is fine. Removing an observer that was never added is a no-op, which covers the first bind.

Teardown goes in the recycle() override, with the same two removals. The dashboard reportedly recycles holders when its view is destroyed too, but I should confirm that the base class and the dashboard adapter actually invoke recycle in both cases. A test should bind twice and assert that each LiveData has exactly one observer from this holder. It should also check that after recycle() neither hasObservers() nor emissions reach submitListToAdapter.